The counter screens call ShoppeApiManager from several packages, and the post-list request cannot tell a counter's posts apart from posts under a live label. The explore tab should load one counter's posts through the counter API. Callers that don't filter by a live label should still work.

Today ShoppeExploreFragment imports ShoppeApiManager from the mall api package and calls requestExploreList with only a page number and counterId. The counter requests now live in one manager in com.renrevel.counter. There, requestExploreList takes both a counterId and a liveLabelId, where 0 means any, and sends both to communitycontent/counterContentList. So the fragment moves its import to the counter package and passes 0L as the live label. That asks for this counter's posts with no label filter. ShoppeTalkFragment does the mirror image, with counterId 0L and its liveLabelId.

I keep one method with two filters rather than two near-copies. The manager already uses 0 as "no filter", so that convention stays.

Other callers of the old managers still need a look so nothing imports the removed packages. A test should check that the explore fragment sends its counterId with liveLabelId 0, and that the page number still moves through pageNo.